ExceptionLogger is one catch-all helper used for unrelated jobs: it logs a boolean check result in the remind-ad dialog and exception messages in other places. That hides intent at each call site. Each kind of logging should go through a helper named for its purpose.

In RemindWatchAdDialog, checkAlreadyReminded reads the already-reminded set from MMKV, computes isContains and logs it with ExceptionLogger.log("checkAlreadyReminded ", TAG, isContains). No exception is involved, so the helper's name misleads anyone reading the call. Elsewhere the same class handles failures, for example in the video card thumbnail loading and the AI cloud image sharing. Those move to error-oriented helpers, which suggests ExceptionLogger is being split by purpose. Here I move to BooleanLogger.log with the same arguments, so the call shape and the returned isContains stay the same.

Other call sites go to ErrorLog.printJoined and ErrorLogHelper.logError, and more files probably change too. I still need to check that BooleanLogger has a log overload taking a String, a String and a Boolean, and that it formats output the way the old call did. A test should check that checkAlreadyReminded still returns true only when the set contains resId, and false when the set is null.